In the upgrade confirm callback, the check that the player owns enough of each drill requirement first stores the item id and the owned count in single-use locals. This adds noise without adding clarity. The check should read as one direct comparison, with identical behaviour. The same tidy-up applies to the tap-versus-drag test in the item grid.

Today, the loop in ConfirmAction2 goes over each DrillRequirement. It puts req.getItemId() into reqItemId, passes that to UpgradeDialog.getOwnedCount to get playerAmount, and then compares playerAmount against req.getRequiredCount(). Neither local is used anywhere else. When the player is short, the branch hides the confirm, resets the confirm box and shows the "Không đủ" message with req.getItemName(). I want to fold the lookup straight into the if condition. The comparison stays a strict less-than, the calls happen in the same order, and the failure branch is unchanged, so nothing should change at runtime.

I'm not adding a helper such as a hasEnough method. That would spread the change into other classes for one call site. The item grid's drag-distance local gets the same inline treatment, and its threshold stays below 10. A test should confirm that a requirement with an owned count exactly equal to the required count passes, and that one below it shows the message and clears the confirm state.